Timber log calls across the app pass bare integers like 2, 3, 4, 5 and 6 as priority levels. Nobody reading them can tell which level is meant without looking it up. The calls should use the named Android log priority levels, and logging behaviour should stay exactly the same.

In ResponseMapper, the consumer casts its target to RefundTopicRepositoryImpl and the value to a List of Topic. It logs "Fetched N topics from local data" under the RefundRequestRepositoryImpl tag with a raw priority of 2, then caches the topics. The 2 is Android's verbose level, but only a reader who knows the numbering sees that. The same pattern recurs in ActionConsumer, CallbackDispatcher2, LogTopicFound and LogTopicNotFound, and those also use 3, 4, 5 and 6.

I'll import android.util.Log and switch each literal to its named constant. In this file that means 2 becomes Log.VERBOSE. I keep the priority, tag and message text unchanged, so filtering and output stay the same. Wrapping everything in a custom helper would add indirection for no gain, and Timber's per-level methods like v() or d() would change more call shapes than this task needs. Other files that use numeric priorities probably need the same sweep. A test could capture Timber output with a planted Tree and assert the priority is still 2 and the message is unchanged.